The user shown on profile-related screens comes only from what is stored on the device, so changes made on the server, such as an edited name, never show up. The current user should be reloaded from the server when needed. If that fails, the stored user should still be shown.

Today this file holds lifecycle helpers, and the screens read the user from AppPreferences.currentUser. Nothing here asks the server for a fresh copy, so a screen keeps showing whatever was saved last. I want one suspend helper that screens can call from their coroutine scope. It takes the user id, a NavController (for its context) and the MutableState<User?> the screen observes. It calls RetrofitClient.instance.getUser and saves the user through AppPreferences.saveUser only when the status is "success" and the data is non-null.

I set the state from AppPreferences.currentUser afterwards instead of from the response. That way there is a single source of truth, and every failure path falls through to the stored user: a non-success status, null data, or a thrown exception, which I only print. Callers still need to be wired up to this helper. A test should check two things. After a server-side edit, both the state and the stored user carry the new name. When the call fails, the state keeps the previously stored user.